The plug-in loading test calls PluginApi.loadPlugins directly with a hand-made listener. It does not go through the path the app actually takes at start, where the app config's event drives the load and reports back. I want the test to exercise that real start path and confirm it ends in success with nothing left loading.

Today the test passes the app config JSON from AppConfigManager straight to PluginApi.loadPlugins. It asserts that the call returns true and that a recording listener, Heard, hears "start", "SUCCESS" and "finish" in that order. That checks the loader's callback sequence, but it skips the start's own path: AppConfigManager running its event and reporting through an EventParams.Feedback. If that wiring broke, this test would still pass. So I want the test to drive AppConfigManager.getInstance().runEvent with a Feedback and record the success flag it delivers.

The feedback probably arrives asynchronously, so I use a one-slot Boolean array that stays null until processFeedback is called. I wait on it with RouteOpener.waitFor, the same helper the other tests use, and only then assert the answer is true. Null-until-called separates "no answer yet" from "failed". The existing checks stay: afterwards isLoadingPlugin is false, and "advertise" is not loaded, since the config lists no plug-ins. That needs imports for RouteOpener and EventParams. Heard may become unused here, which is worth a look.